EditProfession unregisters its result receiver and clears its static instance only in finish(). When the activity is destroyed without finish() being called, the receiver is never unregistered and the static instance keeps pointing at the dead activity. Cleanup should happen whenever the activity goes away, however it goes away.

Right now onCreate sets the static instance and registers resultReceiver. Cleanup sits in finish(), which unregisters the receiver and nulls the instance. onBackPressed calls finish(), so that path works. But the system can destroy an activity without calling finish(), and then the receiver stays registered and instance keeps a reference to a dead activity. onDestroy runs on both paths, so I'm moving the unregister and the reset there, and finish() becomes a plain call to super. Keeping the cleanup in finish() as well is not an option. Unregistering the same receiver twice throws, so it must run exactly once per instance.

There is one edge case with the static field. A new EditProfession can be created, and set instance to itself, before the old one's onDestroy runs. So I only null instance when it still equals this. I also need to update the comments in onCreate and onBackPressed.

A test should cover three things. Destroying the activity without finish() unregisters the receiver and clears instance. Back press does not unregister twice. An old instance's onDestroy leaves a newer instance in place.